The view-binding code in our list items, adapters and activities is full of explicit casts on findViewById results, such as (TextView) findViewById(...). The generic findViewById already returns the right type, so these casts are noise. Lint flags them as redundant, and they make the init methods harder to read. I want them cleaned up across the codebase, starting with VideoCommentListItem.initView. Behaviour should stay the same and the build should stay clean.

VideoCommentListItem.initView inflates list_item_video_comment and then assigns rv_reply, tvZk, upvote_cnt, nameTv, headView, commentContentTv, timeTv, reply_layout, digg_layout and iv_digg, each through an explicit cast on findViewById. Some neighbours, such as divider_view and tv_reply, are already assigned without a cast. So the file mixes two styles. Since findViewById is generic over T extends View, the assignment target infers the type and the cast does nothing at compile time. I'll drop the casts and leave the click listeners and everything else in the method alone.

The narrowing check doesn't go away. It just moves from an explicit cast to the implicit one the compiler inserts at the call site. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment time, same as now. I'll also check that the compileSdk is new enough to have the generic signature. The same cleanup applies to CommentListItem, the painting grid and stagger items, TripBannerAdapter's view holder and PaintingListByTypeActivity, plus other files still to sweep. Casts that are not on findViewById, like the CoordinatorLayout.LayoutParams cast on getLayoutParams, must stay. No new test is needed beyond compiling and existing screen checks, since behaviour is unchanged. A lint run should confirm the redundant-cast warnings are gone.